The log upload share sheet still extends the old BaseUiDialog from the baseui widget package. The shared dialog base in that package is now BaseDialog, and this dialog should build against it so it keeps compiling and matches the other dialogs.

UploadLoggerDialog is a bottom share sheet for a log file. It hides the "other" target, which leaves QQ and WeChat, and it holds a Context and layouts such as qqLayout. Right now it imports com.obdera.baseui.widget.BaseUiDialog and extends it. The base dialog in that package is probably being renamed to BaseDialog, so this subclass needs to follow. I could keep a small BaseUiDialog alias around so nothing breaks. I would rather not, because two names for one base class lead to drift. I will point the import and the extends clause at BaseDialog instead.

Before I do that I still need to check a few things in BaseDialog. Its constructor signatures have to match the super calls in this class. Any methods the dialog overrides, and any window and gravity setup for a bottom sheet, have to behave the same. Other subclasses of the old name need the same switch. A quick check should confirm that the dialog still opens at the bottom and that the QQ and WeChat targets work.